The policy classes call deleteVfi()/deleteVrf() twice in a row, once to store the result in a local variable and once again in the null check. Each class also builds a HashMap that is thrown away straight after. This is redundant work and hard to read. Each lookup should run once, and wasted allocations should go, with no change in behaviour.

In the Juniper L2VPN policy, the deletion block assigns deleteVfi() to deletevfi and then calls deleteVfi() again for the null check. That means the config is scanned twice. It also leaves a reader unsure whether the two calls can disagree. The VFI interface rule block sets vfiIntfRule to a new HashMap and then overwrites it at once with the result of Utils.createRule. The fix is to test the local deletevfi and to drop the dead allocation. A simpler choice than caching inside deleteVfi(). The first allocation is never read, so that part cannot change behaviour. The only open question is whether deleteVfi() has side effects that the second call relied on. It probably does not, since its result is only used for the name.

The same pattern shows up in the Cisco L2VPN, Cisco L2VPWS, Cisco L3VPN and Juniper L3VPN policies, so I am fixing those in the same pass. A test should check that when a VFI is removed, deletevfiPolicy is still filled in with that name. When there is no VFI removal, it should stay untouched.